Image loading in the adapters goes through a helper, com.a.a.e_2, whose class and method names (b, a, c) are unclear, so nobody can tell what each call does or safely change it. The calls should read as plain, recognisable image-loading code, with every list row showing the same image as it does now.

In AudioFileAdapter, each row loads the more_options drawable into moreOptionsIcon through a chain of unclear methods on e_2: b(context), then a(...) with the resource id, then a(...) with the view. Read in order, this is probably "with a context, load this resource, into this view," which maps directly onto Glide's with, load and into. AppListAdapter has the same problem. There the entry point is e_2.a rather than b, and the chain also has an unnamed step before the placeholder and a c() after it. I read those as center-crop and cross-fade, so I'm calling Glide directly with named steps instead of keeping or renaming the wrapper.

I keep passing Integer.valueOf(R.drawable.more_options) so the load argument is the same. Every other use of e_2 in the project still needs finding and converting, and the Glide dependency has to be declared in the build. A check should confirm that the more-options icon still appears in each audio row, and that the app logos keep their crop, launcher placeholder and fade.